The profile service declares its HTTP endpoints and builds its client with short names that say nothing: s.b0.f_2, k_2, s_2, e_2, p_2 and c on the interface, and u_2.b with g, c, a, b and e in the constructor. Anyone reading it has to look up what each one means before they can tell what requests it sends. I want the service written with the normal, named Retrofit annotations and builder methods, so the code reads plainly. The requests it sends must not change. This matters for everyday maintenance and review, and other services in the project are getting the same cleanup.

ClimbingProfileService defines a private ProfileApiService interface with three calls. There are two GET-style profile lookups that send an Accept: application/json header, one with no path parameter and one keyed by id. The third is a form-encoded update of the user's fields against "users". The constructor builds the client from the given OkHttp client (c0). It uses the host, or falls back to the default base URL when the host is empty. It then adds the i_2.d() call adapter and the Jackson converter. The annotations and builder methods behind those names are unclear from their names alone, so reading the file means mapping them back by hand.

The fix is a one-for-one rename to the readable Retrofit names. On the interface, f_2 becomes GET, k_2 becomes Headers, s_2 becomes Path, e_2 becomes FormUrlEncoded, p_2 becomes PUT and c becomes Field. In the constructor, u_2.b becomes Retrofit.Builder, and its methods become client, baseUrl, addCallAdapterFactory and addConverterFactory. The closing e() and b(...) become build() and create(...). I am keeping the i_2 call adapter and the d_2 return types as they are. Touching them would widen the change beyond readability, and the callers of getProfile2 and the rest depend on d_2. I also want to keep the builder as a local that is called step by step rather than rewrite it as a fluent chain. That keeps the edit small and easy to compare against the current lines.

The risk is getting a mapping wrong, so I have to check each one carefully. p_2 must become PUT, not POST, because the update is a PUT today. Every form field name has to stay exactly as it is, including climbing_since, firstname and lastname. The {id} path placeholder must still bind to the Long parameter. The order of the call adapter and converter registration should stay the same. The TextUtils.isEmpty fallback to the default host stays untouched. The imports need cleaning up as well, so that no stale s.b0 or s.u_2 references remain.

The other Retrofit services in the project probably still need the same treatment, so I will look at them too. ApiClient, DeleteAccountUseCase and TokenClient use the same short names. A test should pin down the requests that come out of the service. Each profile lookup should be a GET to the right path with the Accept header set. The update should be a form-encoded PUT to "users" that carries all eleven field names. An empty host should resolve to the default base URL.